The native `ReadCard` declaration in `RZDLocalReadCardCommand` has meaningless parameter names such as `src`, `src1`, `field4`, `flag` and `dataBuffer`. Anyone wiring up a card read cannot tell which argument is the slot, timeout, amount, currency or entry-mode switch. The parameters should describe what they carry.

`ReadCard` is a native method taking a Context, two longs, four Strings, four booleans, a String, a long, a boolean and an `Option[]`. The current names say nothing, and some actively mislead: the String in the twelfth position is called `timeout`, and a boolean is called `flow`. I plan to rename them to match their real meaning: `slot`, `timeout`, `formId`, `amount`, `amountOther`, `currency`, then the entry modes `magstripe`, `icc`, `ctls` and `manualEntry`, then `emvTrxType`, `flow` and `ignoreMagstripeError`. After that, the timeout and flow names sit on the long parameters.

I'm only renaming, not adding a wrapper object or reordering. The JNI binding probably depends on the method name and the type signature, not on parameter names. Keeping every type and its position identical should leave the native linkage unchanged. Existing call sites should still compile without changes, but I should check each one to confirm its arguments line up with the new meanings, especially that a timeout value really goes in the third position. No behaviour changes, so a compile check plus an existing card-read call path is enough.